The shared UI kit's parameter and token names have drifted. Screens spell padding as padding, paddingValues or contentPadding. Shapes and padding tokens mix cases, so `CardShape` sits beside `cardShape` and `ThaliaPadding.none` beside `ThaliaPadding.None`. ThaliaScreen and CtaSpec arguments vary between screens too. Align every call site with the kit's settled names so the feature modules compile consistently.

The send-success screen imports `CardShape` from core.ui and uses it to clip and border the receipt card. It also passes `padding = ThaliaPadding.None` to its compact "Expected" InfoRow. The kit's names have settled elsewhere. Other screens in this sweep use a lowercase `cardShape` and `contentPadding` on InfoRow and CheckRow. They also use PascalCase tokens like `ThaliaPadding.None` and `Compact`, and they switch to `primaryCta`, `onBack`, `text` and `errorText` for ThaliaScreen and CtaSpec. This file has to follow, or it stops compiling against the renamed API.

I'm renaming at the call sites rather than adding deprecated aliases in core.ui. Aliases would keep both spellings alive, and that mix is the drift I'm removing. Here it comes down to swapping the import and its two uses in clip and border, and renaming the InfoRow argument. The values stay the same, so layout should not change: the same shape, surface1 background, surface3 1.dp border and padding. The remaining uses of the old names across modules still need a look. A successful build is the main check, and existing screenshot tests should show no visual difference.